Almost every Robolectric test class repeats the same setup in setUp: it marks shared storage as mounted, since saving backs up the database, and several also point the rates download at a dead address. Each new test has to remember both. Shared test reset should give every test this device-like environment.

ReminderEdtTest's setUp calls AppFlow.reset() and then reports external storage as MEDIA_MOUNTED through ShadowEnvironment. The comment there explains why: Robolectric reports no storage state, and saving backs up the database. CarListTest, PostenListTest, TankstellenListeTest, ImportCsvTest, PickCurrencyTest, BackupTest and the verlauf and foto tests carry the same line. TankenTest, PostenFragmentTest and FotoViewTest also set XMLParser.RATES_URL_PROPERTY to a closed local port. Every test already calls AppFlow.reset() first, so that is the one place to put both settings. A base class or a JUnit rule would mean touching every class's structure for no gain.

With reset handling both, I drop the storage line and its now-unused Environment and ShadowEnvironment imports from ReminderEdtTest and the other classes. PickCurrencyTest still sets its own rates URL after reset, so its local server keeps winning. BackupTest keeps its single-argument setExternalStorageState call. Tests that save must still find storage mounted.